PollOptionAdapter inflates its option rows and looks up their child views through raw integer literals. The two layouts and the four child IDs it needs are written as bare numbers. Nobody can tell from the code which layout or view is meant. If the resource table is regenerated, for example when a layout or ID is added elsewhere, these numbers can silently point at the wrong resource or at nothing. The adapter should refer to its layouts and views by their resource names, so it stays correct across builds and is readable. The same cleanup is wanted across the other adapters.

In onCreateViewHolder, view type 9000 inflates one layout and pulls out a ProgressBar, an AppCompatImageView and two AppCompatTextViews. It builds a MultiTypeRowBinding over a MaterialCardView root and wraps it in an ImageOptionViewHolder. Every other type inflates a second layout, pulls out one AppCompatTextView, and builds a SwitchableViewBinding over a ConstraintLayout root for a TextOptionViewHolder. Each lookup and each NullPointerException message uses a hard-coded integer such as 2131558703 or 2131362099. Those values are generated per build, and nothing ties them to the XML. Any change to the resource set can shift them, and the adapter would then inflate or search for the wrong thing.

The fix is to import com.garreno.app.R and replace each literal with its symbolic name. The layouts are R.layout.poll_result_option and R.layout.poll_text_option. The child IDs are R.id.choicePercent, R.id.imgVoted, R.id.description and R.id.percent_label. I am mapping each number to its name from the resource table. The description ID is shared by both branches, so it maps to the same name twice. I keep the structure as it is: the findChildViewById calls, the casts, the throw-on-null with getResourceName, and the trailing integers 3 and 5 passed to the bindings. I could switch to generated ViewBinding classes instead. That would change how MultiTypeRowBinding and SwitchableViewBinding are built, and it goes beyond the aim of making the references symbolic.

The import needs care. R has to come from com.garreno.app, not android.R, or names like description could resolve to something else or fail to compile. The other adapters get the same treatment: stories, home menu and lessons. There, getItemViewType returns R.layout.home_lesson_card, and the lessons adapter does not rely on that value matching the layout. I am leaving the 9000 view-type literal here alone, because it is a view type and not a resource ID.

A test should inflate both view types in a RecyclerView with a real context. It should check that each holder is created without a NullPointerException or ClassCastException, and that the bound views have the expected classes. It should also check that getResourceName on each referenced ID gives the expected entry name, so a wrong mapping fails at once.